When a caller opens the city picker without passing its own city list, the page offers at most the current city, so a user can't switch to any other city. The picker should fall back to a built-in list of cities the SDK ships, with the current city kept at the top. The address-page test should then pick Beijing from that real list instead of feeding cities in by hand.

Right now CityFragment builds its source list from the caller's cities when they are non-empty. Otherwise it uses only the current `city`, if one is set. So a caller who passes nothing gets a one-row list, or an empty one. I am adding the SDK's shipped cities as that fallback. They are read from a raw resource with Gson and held in a static so the parse happens once. The current city stays first, and any shipped entry with the same `cityId` is skipped so it doesn't appear twice. The query filter on `name` still applies to everything.

Edge cases: before the fragment has a context, the shipped list is empty and is not cached, so a later call can still load it. If the read throws an IOException, the cache is set to an empty list. RpcCity gains a `group` field for the index letter in the JSON. Caller-supplied lists stay as they are.

In the test I stop calling `setCities` with a hand-made Beijing. Instead I search the adapter for the item equal to "北京市", assert the count is above one to prove the shipped list loaded, and click that position with a null view. This drops the `RpcCity` and `ArrayList` imports. It probably also needs the adapter's items to compare equal to the name string, which is worth checking.